When a step is deleted from an integration process and the flow is written back, the sequence flows that led into or out of that step stay in the output, so it still holds dangling references. Deleting a step should also drop its sequence flows, while any sequence flow a remaining step still leads out by must be kept.

Today, in the loop over the participant's flow elements in BPMNUtil, any element with no matching step gets a fresh wrapper from ObjectFactory.createFlowElement, and the code tries to remove that wrapper from the same list it is iterating. That fresh wrapper is probably never equal to the list's own item, so nothing is removed. If it were removed, the list would change under the loop. Sequence flows have no step of their own, so they fall into this branch too. They are left in place and can end up in a remaining step's incoming list, for example the old link from the deleted CallActivity_1 into EndEvent_2.

I will collect the actual list items in a separate list and remove them all after the loop, before the incoming lists are worked out. I will only collect an element when isOutputSequence says no remaining step leads out through it, so flows that are still live survive. The test should delete CallActivity_1 after rewiring StartEvent_2 to EndEvent_2 through SequenceFlow_1. It should then assert that SequenceFlow_2 no longer appears in the written text. The existing subprocess case must keep passing.